When someone creates a new account, the account tab in the main screen does not show the new user's name after they tap Continue on the welcome screen. A sign-in loads the account this way, but a registration does not. The name the user just typed should appear on the account tab, as it would after a login. We also want tests for two cases. One is a new account flowing through to the account tab. The other is an empty registration form, which should show the error dialog, create no account and store no session.

Today LoginViewModel.register posts the returned tokens to registerLiveData, and the register screen's observer stores them. Nothing then loads the account. A sign-in probably goes through authManager.load(), so after registering, authManager.getUser() has no name. The account tab, which probably reads from that user, shows nothing useful. The fix belongs in the register success path. After setting registerLiveData to success, so the observer has already saved the tokens, I call authManager.load() on the app instance, the same way a sign-in loads the account. Reusing that load keeps one source for the user and avoids a separate copy of the name taken from the form.

For the tests I add openRegister(), which reaches the register screen the way a user does: through the gate, then the login screen's register_link. One test submits the empty form. It waits for a dialog, then checks that the dialog is showing, that the server's users array has not grown, and that no access token was saved. The other test fills in name, email and password and submits. It waits for the register activity to finish, then builds RegistrationSucess from the started intent. Because loading is asynchronous, it waits for authManager.getUser().name to be set before tapping continue_button. Last, it opens the account tab in BaseActivity and asserts that account_name reads "Fresh Viewer".

These tests rely on the ServerTest helpers (server, signIn, app, await). Other test classes move onto ServerTest as well: AnimeEpisodesTest widens its own app and await, and PaymentTest drops its app and widens its await, so they fit the shared base class.